Fragments across the app carry redundant explicit casts, such as casting the result of ViewModelProvider.get to the class it was asked for, or casting a resource id to int. These casts add noise and hide the real types. Please remove them without changing behavior.

In DemandResponseListFragment, onRefresh casts the result of new ViewModelProvider(this).get(EfficiencyViewModel.class) to EfficiencyViewModel. The generic get already returns the requested type, so the cast does nothing. onCreateView also casts R.layout.fragment_dr_event_list to int, but the constant is probably already an int, so that cast is a no-op too. Removing both leaves the same calls and the same scoping to the fragment.

The same pattern appears in many sibling fragments: InviteUserFragment, SmartHomeFragment, EvAccountFragment, EditAccountFragment and others. They cast view model lookups, lazy getters and repository getters. The cleanup should cover all of them together, not just this one file. I keep the casts only where a getter's declared type is raw or wider than the target, so that type checks still hold. Compiling the app is the main check. A fragment test that refresh still yields a usable view model would confirm nothing changed.